Tapping a notification about one of my songs does nothing useful today. Only album notifications and follows lead anywhere. A comment notification should open the comments panel on that comment, with the song loaded but not playing. A like or any other song notification should play that song on its own and open Now Playing. That way each notification takes me to the thing it is about.

Right now `openNotification` handles three cases in order. Platform notices are shown in place, an `albumId` closes the sheet and opens the album, and an `actorId` closes the sheet and opens the actor's artist page. A notification about a song, such as a comment or a like, has an actor, so it falls into the `actorId` branch and lands on the person's page instead of the song. I need two new branches, placed before the actor fallback. The first fires when both `commentId` and `songId` are set, and the second fires when `songId` is set without `commentId`. The comment check has to come first because a comment notification also carries a song.

For the song notifications, `notificationsViewModel.openSong` fetches the song and then calls back. In the comment case I set the user and own artist id on `nowPlayingViewModel` and call `onSongChanged` without starting playback. Only after that do I call `focusComment`, because the comment can't be focused before its song is loaded. Then I set `commentsOpen`. In the plain song case I use `playQueue` with just that song and open Now Playing. The test should pin down three things. A comment notification shows the "Close comments" panel and the comment text, `focusedCommentId` matches the comment, and `player.currentSong` stays null. A like notification plays the song with Now Playing open. The test song needs an `audio_path` so it can play.